The native-ad loader callbacks are cluttered with noise that hides what they do. Each one copies the activity's stored ad into a throwaway local just to null-check it and call a() on it. Each makes a pointless null check on the activity and casts findViewById results that need no cast. Some activities also keep their current ad in fields called adLoader or nativeAdLoader, which misdescribe what they hold. I want these callbacks and fields cleaned up so they read plainly, with the ad lifecycle behaving exactly as it does now.

In AutomaticAdLoader.i, the activity's current nativeAd is read into a local nativeAd2. If it is non-null, a() is called on it, and the incoming ad is then stored. After inflating ad_unified, the method calls Objects.requireNonNull(activity). The activity has already been dereferenced by that point, so the check can never fire. The media view is also passed to NativeAdHelper.bindMainAssets through an explicit MediaView cast. Both are leftovers with no purpose. The generic findViewById infers the type from the parameter, so the cast and the MediaView import go away, and the Objects import goes with the requireNonNull call.

I'll null-check and release activity.nativeAd directly instead of going through a local. This runs inside a single callback and the field is reassigned right after, so reading it twice changes nothing as far as this code shows. The choice is only about readability. The order stays the same: release the old ad, store the new one, then inflate and bind.

The same pattern appears in the other loaders, so they need the same treatment. ProgressActivity.adLoader and the activity field behind HomeDialogAdLoader hold ads, not loaders. I'll rename them to nativeAd and dialogNativeAd, update the comments that mention them, and check any other references in those activities. A test should confirm two things: that a() is called on the previous ad exactly once before it is replaced, and that the first ad, with no predecessor, binds without error.